Two test classes each build their own fake microphone that feeds a script of sample values into audio reads, with copies already drifting in their comments. One shared definition is wanted, so future changes to how the fake microphone behaves happen in one place.

In VoiceRecorderTest, setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. On each read it takes the next value from the script, or 0 once the script is empty, and writes it low byte first into every 16-bit pair of the buffer. A trailing odd byte is left untouched because the loop needs i + 1 < offset + size. It then returns size. MainActivityTest carries a copy of the same body. Its comment says "silence, then each sample", which only reflects that its list starts empty and is filled later. The behaviour is identical.

I'll lift the body into a static hear method on VoiceRecorderTest that takes the script as a final parameter so the anonymous class can capture it. setUp will then call hear(script). A base class or a separate utility file would also work, but one static helper is less machinery for two callers. MainActivityTest calls VoiceRecorderTest.hear and no longer needs the ShadowAudioRecord import. The list passed in must support remove(0). MainActivityTest's CopyOnWriteArrayList does, and the field in VoiceRecorderTest probably does too, though that is worth a quick check. No new test is needed: both suites should pass unchanged, which shows the shared source behaves as both copies did.